When a workout finishes on the Baidu map gym screen, the result screen shows distance and calories in each other's places. Calories appear as distance and distance as calories. Each value should reach the result screen under its own matching key so the summary is correct.

When the session ends, the activity fills mBundle for the result screen. Right now it puts caloriessum under "DistanceNumber" and the formatted mDistance under "CaloriesNumber". A comment there even records the crossing and tells the reader to depend on it. So anything that reads the bundle by key name gets the wrong quantity. I'll swap the values so that "DistanceNumber" carries String.format("%.2f", mDistance) and "CaloriesNumber" carries caloriessum, and I'll drop the comment.

The other option is to leave the keys crossed and change the reader to match. I don't want that, because then the key names keep lying. The result screen, and any other sender that feeds it, still needs a look, since something may already swap these back. A test should start a finished session and check that the bundle's "DistanceNumber" equals the two-decimal distance and "CaloriesNumber" equals the calorie sum.